Two color sets in BatteryColorSets carry doc comments that no longer match their values. mediumLowColors talks about shared high/low tiers, and zeroColors names a stateEmpty resource. Readers are misled about what each state displays, so both comments should describe the real resources.

The KDoc on mediumLowColors says HIGH and MEDIUM_HIGH share tierHigh while MEDIUM_LOW through ZERO share tierLow. But the set's _highValue is R.string.i_battery_unit_capacity, a string and not a tier color, and its _unknownValue is R.string.levelUnknown. The comment probably describes an older arrangement. The zeroColors comment says ZERO and UNKNOWN return stateEmpty. Its neighbouring values use names like R.color.battery_state_high, so the empty color is probably battery_state_empty. I still need to confirm that resource against the zeroColors initializer.

Only the comments change, not the values, because the values are what callers rely on. For mediumLowColors I want to say that every known state shows i_battery_unit_capacity and that ActionItemAdapter picks it out by its id. I should check that adapter to be sure the claim holds. No behaviour changes, so there is nothing new for a test to pin down.